Each time this detail screen bumps the view count, loads its data, or opens the next screen, it starts a background thread that never finishes. The threads pile up for as long as the app runs. The view-count toasts are also created from that background thread rather than the UI thread. The background work should end once its job is done. The "count +1" and "update failed" messages should still appear on screen as they do today.

All three background threads in SideDetail follow the same pattern. They call Looper.prepare(), do their work, and finish with Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing ever quits it, so every thread stays alive forever. The first thread is the worst case, since it runs whenever the view count is submitted. The looper exists there so Toast.makeText works off the main thread. The comment says it throws without one.

For the view-count thread, I move each toast into runOnUiThread, so Toast.makeText runs on the main thread and no longer depends on this thread's looper. The behaviour stays the same: a toast for "OK", a toast for "NO", and nothing for any other reply. I rewrite the comment to explain the new arrangement.

In all three threads I call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and the thread ends. The second thread hands its results to handler through sendMessage. The third thread calls startActivity. Neither of those needs this thread's looper to keep running.

I'm deliberately keeping Looper.prepare() and the loop() call rather than deleting them. Something inside the thread bodies, such as DataSubmit, might create a Handler that expects a looper. That still needs a look, and keeping prepare() avoids breaking it. The cost of keeping it is a quit() call next to each loop().

To test this, join each thread and check that it terminates. Confirm that both toasts still appear on "OK" and "NO", that nothing appears for other replies, and that the detail fields and the next screen still load.